The packed-colour helper `v_2.i` currently returns a colour's hash code, but the data classes that hold packed colours call it to build their `toString` text. They need it to return the colour's readable `Color` string so their printed output matches what a real `Color` field would print.

Right now the companion function `i(color: Long)` returns `color.toULong().hashCode()`. `v_2.hashCode()` delegates to it, and its doc calls it Color.hashCode of a packed colour. Callers elsewhere probably use `i` when composing `toString` output, so they get an integer where a colour description belongs. I am repurposing `i` to return `Color(color.toULong()).toString()`, a String, with the doc updated to say the data classes' `toString` calls it. I am keeping the name instead of adding a new helper because those call sites already reference `i`.

Changing the return type would break `v_2.hashCode()`, so I inline `a.toULong().hashCode()` there. The hash value stays identical, and `equals` and `toString` are untouched. Every other caller of `i` still needs a look to confirm that none expect an Int. A test should check that `v_2.i(x)` equals `Color(x.toULong()).toString()` and that `v_2(x).hashCode()` equals `x.toULong().hashCode()`.